AnimaSetListener calls the anima view's touch-binding and coin-sound behaviour through instance methods. This logic is moving to static-style helpers on AnimaView, so the listener's calls need to follow. Animation start and end behaviour must not change: touch is bound on start and unbound on end, and the coin sound still plays only when resetOnStart is set.

Right now the listener calls anima.bind(true) in onAnimationStart and anima.bind(false) in onAnimationEnd. When resetOnStart is true it also calls anima.playCoinSound() on start. AnimaView is changing elsewhere so that these actions are exposed as AnimaView.bindTouch(view, flag) and AnimaView.playCoinSound(view), which take the view as an argument. The old instance calls probably won't compile after that, or they would go through a path I'm retiring. I'm switching each call to the new helpers and passing anima. I'm keeping the order and the conditions exactly as they are.

The end path is the edge case I care about. onAnimationEnd also runs after cancel(), so removeAllViews has to still run before the unbind, and the callback has to fire last. A test should check that a cancelled run still unbinds touch and still invokes the callback. It should also check that the coin sound plays only when resetOnStart is true. Any other callers of bind or playCoinSound still need a look.